The base entity classes publish each derived attribute under several alias fields (for dim: derivedDim$, dim$, dimAttribute, dimDerivedAttribute$, geometric_representation_item__dim), and subclasses each pick a different one. Collapse these to one canonical name per attribute so the hierarchy is consistent and easier to maintain.

Today CGeometric_representation_item defines d0$ through initDerivedAttribute and then re-exposes it under five more protected static names, with a comment saying subclasses use them. The aliases exist only because subclasses reach the same attribute by different names: CCurve and CElementary_surface return dimAttribute, CSpherical_point returns dimDerivedAttribute$, and the tessellated classes return geometric_representation_item__dim. CTopological_representation_item, CFounded_item and CExplicit_geometric_constraint carry the same kind of alias block. I would rather drop every alias and have each subclass refer to d0$ (or d1$) directly than keep the aliases and pick one as preferred. Keeping them would let the drift come back.

Every attributeDim override, and any other use of the removed names, has to switch to d0$, or the build breaks. Those callers are spread across many subclasses, so I'll search for each alias name rather than trust the files I already know. The same pass renames the inherited name field to a0 in setAll and getAll, and I keep the slot indices as they are. A test should check that attributeDim still returns the same derived attribute instance as before and that name values round-trip through getAll and setAll unchanged.